The stable key that the chat list assigns to every chat is kept in a field named `uniqueId`. That name says nothing about what the value is for, so readers confuse it with other ids. The field should be named for its job as the chat's key. Every chat the repository emits should still have it set to the same value as `id`.

In `getChatsFlow` the code maps each list that `apiFlow` emits. Every chat leaves with both `id` and `uniqueId` filled with one key. A non-empty server `id` takes priority. Failing that, private chats use `friendId`, group chats use `groupId`, and anything else falls back to `chatType`. The logic is sound. The problem is the name: `uniqueId` doesn't tell a reader that this is the derived chat key. I'm renaming it to `chatKey` on `ChatBean` and keeping the branch order and values exactly as they are. I'm not folding the key into `id` alone, because `id` can be null from the server and other code probably relies on a separate, always-set key.

Because `ChatBean` is copied with named arguments, every `copy(uniqueId = ...)` and every read of the field elsewhere has to move to `chatKey`. That probably includes list diffing or DAO code, and I still need to search for those. The comments in this mapping should also say `chatKey`. A test should check that each branch sets `chatKey` equal to `id`. The server-id case wins even for private and group chats, and the fallback uses `chatType`.